The use case that sends parameters through `MiddleRepository.report` is named `QueryUseCase`, which misleads readers into thinking it fetches data. It should carry a name that says it reports. Callers such as `BytedanceSecurity` should keep working with unchanged behavior.

The class wraps a single call. `run` hands its `HashMap<String, Any>` params to `repository.report(params)` and returns the `Either<Exception, Any>`. Nothing in it queries anything, so `QueryUseCase` is a poor name. In `BytedanceSecurity`, `uploadCaseLazy` builds one lazily from `middleRepository`, and `uploadCase` exposes it. Both depend on `QueryUseCase`: the lazy one is a `Lazy<QueryUseCase>`, so renaming the class means updating the import, the lazy initializer and the property type there. The file also moves, so the package in the import may change along with the name, and the import has to match wherever it ends up.

I am renaming rather than adding a second class beside the old one, because keeping both would leave two identical use cases. I am keeping the field names `uploadCaseLazy` and `uploadCase` to limit churn, since "upload" already fits reporting. Other references to `QueryUseCase` elsewhere in the project probably exist and still need a look. A compile check is the main test. A unit test could confirm that `run` delegates its params unchanged to `report`.